The Hilt fragment base classes check, on attach, that a fragment isn't re-attached to a different activity. They do this through `m_2.G` from `app.dispatch`, a helper whose name says nothing. The check should use a standard, clearly named state-precondition utility so readers know what failure it raises.

In onAttach, Hilt_CinemaSeatSelectionFragment computes contextAvailable. That value is false when a component manager already exists and belongs to a different activity than the one now attaching. The code then passes it, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, to `m_2.G`. The name gives no hint that this is a state check. I'll switch the call to androidx.core's `Preconditions.checkState` and keep the same condition and message. My assumption is that `m_2.G` has the same meaning, throwing when the flag is false, but I need to confirm that before relying on it.

The same call appears in many sibling Hilt_ classes: CinemaMain, MuseumTicketTypes, MuseumLifestylePayment, AccountDetail, and the card-detail actions fragments. Each gets the same import swap, and the others not listed here probably need it too. Once nothing refers to `m_2`, it may be unused, which I should check. A test should attach a fragment to one activity, then to another, and expect an IllegalStateException carrying that message. Re-attaching to the same activity should pass.